The exit dialog reports that ads are ready and makes the ad area visible, but no ad views appear in it, so the section stays empty. When ads arrive, the dialog should show them in that area. The dialog test should catch it if the area is ever empty again.

In HDExitDialog, the onAdDisplay callback gets a List<View> of ads. It only sets adLinearLayout to VISIBLE and invalidates it. The views in adList are never attached to the layout, so the user sees a visible but empty container. The fix is to add each view from adList to adLinearLayout before making it visible. I'm not clearing old children first. Whether onAdDisplay can fire more than once, and so stack duplicate ads, still needs a look. An empty adList would still leave an empty area that is visible, which the current code does too.

The CentreDialogsTest case already waits for R.id.ad_ll to become VISIBLE. That check would pass even with the bug there, because visibility was never the problem. After that wait, I'll cast ad_ll to ViewGroup and assert that its child count is greater than zero. That pins down that ads are really present and not just that the container is shown. It needs the ViewGroup import.